In the wash-started provider, the flows for transaction unavailable, wash complete and wash stopped only pass a successful result back to the caller. If the pushed status screen's step fails, the error is dropped. The promise handed to the caller then never settles, so whatever waits on it hangs with no feedback. Each of these three flows should pass failures through to its caller as well as successes, so callers can handle errors and recover instead of waiting forever.

Each of these methods creates a promise and, inside async plus the main executor, pushes either the takt or the regular wash status view controller through NavigationHelper.push. It then calls a step method: transactionUnavailable, washComplete(cancelled) or washStopped(emergencyStop). The only thing chained onto that step's result is onValue, which forwards into promise.returnValue on the dispatcher. When the step ends in an error, nothing forwards it, so the returned promise stays pending forever. That is the cause of the hang.

The fix is to hold the step's result in a local and attach both onValue and onError to it. Both forward on the same dispatcher, with onError calling promise.returnError. I'm keeping the local rather than chaining a second call onto the first, because I can't be sure onValue returns the same promise, and a local makes it clear both handlers sit on the same source. I'm leaving the view-controller choice, the wrapInNavigation flag and the threading alone. The same push-then-forward pattern probably appears in the other methods of this class, and those still need a look for the same missing error path. I also need to check that the promise type tolerates a second settle attempt, in case some source could ever fire both handlers.

A test should stub each step to fail and assert that the returned promise completes with that same error. A second test should stub each step to succeed and confirm the value still arrives unchanged. Both should cover the takt and non-takt branches.